The doSuccess overrides in the empty-vehicle screens name their routing parameters category and methodCode. The same values are called action and method elsewhere, which is confusing to read. Rename them consistently so the routing reads the same everywhere, with no change in behaviour.

In the order-confirm activity, doSuccess takes a response plus two strings, category and methodCode. It checks for "emptyVehicle" and "submitVehicleOrder". If both match, it reads orderCode from the main data and starts EmptyVehicleMakeorderSuccessActivity. In every case it then calls super.doSuccess with the same arguments. The road-detail activity has the same pattern for "getVehicleDetail", and a comment there speaks of "category emptyVehicle". The names are the only problem. Nothing in the logic is wrong.

I'm renaming the parameters to action and method. I'll change every use inside each body, including the pass-through to super and the early return in the detail activity when the main data is empty. I'll also update that comment. Parameter names aren't part of the Java override signature, so this can't break the override or any caller. I'll still check that the base class uses the same names. The string comparisons and the unconditional super call stay as they are. No behaviour changes, so no new test is needed. Existing flows through the success page and the detail parsing should still pass.